On the search screen, one failed request stops paging for good. After a network error the list never loads another page, whatever the user does, until they start a new search. Also, if the user switches tab or keyword, or scrolls on, while a reply is still in flight, that late reply can land in the wrong list and overwrite what the newer search showed. I want a failed page to be fetched again on the next scroll. Only the reply to the newest request should change the screen, for all three tabs (school, teacher, lesson).

Today every search sets `loading` to true before it sends, and only the three `success` callbacks set it back to false. The scroll listener requests nothing while `loading` is true. Each `failure` callback just shows the error toast, so after any failed request `loading` stays true and the list is stuck. The failure path also leaves `page` where it is. The scroll listener probably advanced `page` before sending, so even if loading were cleared, the next request would skip the page that failed.

The second problem is ordering. Nothing ties a reply to the request that caused it. A slow reply for the teacher tab can arrive after the user moved to the lesson tab, or typed a new keyword, or asked for the next page. That reply then clears `loading` and fills in data for a search that is no longer current. I will add an int field, `requests`, that counts the requests sent. Each send takes `final int request = ++requests`, and every callback returns early unless `request == requests`. I could compare the tab, keyword and page the callback was made for against the current ones, but one counter covers all three cases and cannot miss a field. Retrofit 1 callbacks probably run on the main thread, so a plain int needs no locking, but that is worth a check.

In `failure`, once the reply is known to be the latest, I clear `loading` and step `page` back by one, but only when `page > 1`. A first-page failure then stays at page 1 instead of dropping to 0. A stale reply, success or failure, touches nothing. That is correct even for `loading`, because the newest request is still outstanding and should keep the scroll listener quiet until it answers. The existing `success` handling, including the null-body toast, runs unchanged after the new guard.

All three tabs have their own `success` and `failure` pair, so all six callbacks need the guard, and the three failures need the same reset. I still need to look at where the scroll listener increments `page` and at how a new search resets it. I want to confirm that stepping back one page matches the increment, and that a new search both bumps the counter and starts from page 1.

Tests should cover four cases. First, fail page 2, then scroll: the same page is requested again. Second, fail page 1: `page` stays at 1 and `loading` is false. Third, switch tab or keyword while a reply is pending, then deliver the old reply: the list and `loading` are unchanged. Fourth, a stale failure arriving after a newer request does not step `page` back.